When the video player reloads a stream after stutters, or switches to another resolution, the previous media player is never released before a fresh one is created. Old players probably keep decoding and holding resources, which leaks memory and may cause stray audio or crashes. Each reload should cleanly dispose of the previous player.

In MaLaiVideoPlayer there are two paths that rebuild playback. One resets stutterCount to 9, cancels the progress timer, hides widgets and then assigns a new instance from GSYVideoManager.tmpInstance(gsyMediaPlayerListener) to mediaPlayer. The other, used on resolution change, sets tv_switch_type and then does the same reassignment. In both cases the old mediaPlayer reference is just overwritten. Nothing is called on it first, so the underlying native player is probably never stopped or freed. Every stutter recovery or resolution switch then leaves another orphaned player behind.

The simplest fix is to call releaseMediaPlayer() on the existing instance, null-safe, right before the reassignment in both places. A shared helper would be tidier, and the two call sites match around the reassignment, but a one-line release in each is enough. The first load has no previous instance, and the safe call handles that. I still need to check that releasing does not fire listener callbacks that interfere with the new instance. A test should switch resolution repeatedly and confirm the previous player was released each time.